Node overrides equals (host name compared case-insensitively, port exact) but not hashCode, so equal nodes can land in different hash buckets. Hash sets and maps of peers can then hold duplicates or miss lookups. Comparing a Node with a non-Node should return false instead of throwing. Nodes must stay readable by peers already running.

Right now equals casts its argument straight to Node. Comparing against some other type throws a ClassCastException instead of returning false, so I add an instanceof guard first. The bigger issue is that hashCode is still inherited from Object. Two nodes that equals treats as the same, such as "Host" and "host" on one port, get unrelated hashes. I write a hashCode that folds each character of hostName through upper then lower case, so it agrees with equalsIgnoreCase, and then mixes in port.hashCode(). Null fields give 0. Using hostName.toLowerCase().hashCode() instead would be locale-sensitive and could disagree with equalsIgnoreCase.

Node is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, so peers running the old class would reject these objects. I pin the UID to the value the class had before. Tests should check that nodes differing only in host-name case are equal and share a hash, that equals with a non-Node returns false, and that a null hostName or port does not break hashCode.